The system portrait grid miscounts pages of eight. A short last page is dropped when it has fewer than four portraits, so 10 portraits show one page instead of two, and 1 to 3 portraits show no page at all. Every portrait should be reachable.

Right now `pageCount` comes from `Math.round` of `itemCount / 8` as a float, which rounds to the nearest whole number. That only works when the last page is at least half full. With 10 items, 1.25 becomes 1. With 9, 1.125 becomes 1. With 1 to 3 items the result is 0, so the grid reports no pages even though portraits exist. The old comment's own examples, 16 and 20, happen to avoid this because their remainders are 0 or exactly half. The cause is that the count needs a ceiling, not a nearest-value round. I could switch to `Math.ceil` on the float, but plain integer arithmetic, `(itemCount + 7) / 8`, gives the ceiling with no float conversion and no cast back.

The null case still works, because `itemCount` is 0 and 0 pages results. I also fix the comment so it describes rounding up. Code that uses `pageCount` to slice or page through items probably already expects up to eight per page, but it needs a look to confirm the last partial page renders. A test should pin counts of 0, 1, 3, 4, 8, 9, 10, 16 and 17 to 0, 1, 1, 1, 1, 2, 2, 2 and 3.